Mail server settings cannot be changed from the application today. The outgoing SMTP server can be read but not saved, so an administrator (or, in the MSP edition, a given account) has no way to point outgoing mail such as bill mail at their own server. There is also no incoming mail server at all, so the check for whether an address is a fetched mailbox always answers no. An administrator should be able to save an outgoing server (host, port, smtp/smtps, TLS, sender, optional login) per account scope and one incoming POP3/IMAP mailbox, and have both take effect.

Right now MailUtilities can read the JavaMail outgoing server through getOutgoingJavaMailServer and getEnabledOutgoingJavaMailServer, and applyPortDetails can store a port and TLS setting for a protocol and return its PORTID. Nothing writes an OutgoingMailServer row, its OutgoingMailAliases sender, or its SMTPAuthLoginInfo and PasswordInfo login. Nothing models an incoming server either. MSPDeskUtil.isConfiguredInIncomingMailServer simply returns false, and its comment says no incoming server is configured. A settings page therefore has nothing to call.

For the outgoing side I want one save method that replaces the servers of the current scope rather than editing them in place. The scope already comes from getOutgoingJavaMailServer, so I iterate its OutgoingMailServer rows. For each one I delete the server by SERVERID and also delete the PasswordInfo row its SMTPAuthLoginInfo points to, because the password sits in a separate table that a server delete probably does not reach. I still need to confirm that aliases, login and account mappings go with the server row. The port goes through applyPortDetails with MailAuthType.BASIC, so I don't repeat the port logic. Then I build one data object holding an enabled server row, its alias and, when a login name is given, the login row with a fresh password row. The new SERVERID comes back from the added object.

The account scope matters for MSP. When MSPThreadLocal.getAccountId() is set and greater than zero, I add an OutgoingMailAccountMapping row, so the new server belongs to that account. Otherwise the server stays unmapped, which I take to be the default scope. An empty or null login name means no SMTPAuthLoginInfo row is written, so a server without authentication stays that way. I keep a small addPassword helper that stores an empty string for a null password. It is shared by the outgoing login and the incoming server. The SERVERID and PASSWORDID values are read from the new rows before the add, and those are probably placeholders that persistence resolves. That needs checking for the cross-row references.

The incoming server is simpler: there is a single IncomingMailServer row with a LEFT JOIN to PasswordInfo for reading. Saving deletes any previous row and its password, then writes host, port as an int, protocol, the mailbox EMAILID, and LOGINNAME. The login falls back to the mailbox address when none is given. Validating the protocol against pop3, pop3s, imap and imaps is left to the caller. The class comment should mention this new table.

Around this, the new settings action calls both save methods. It refuses a missing host or a non-numeric port, accepts saves only on POST, and fills the page attributes from the existing getters. MSPDeskUtil.isConfiguredInIncomingMailServer then compares the stored EMAILID with the trimmed address, ignoring case. It returns false when either side is null, and it now throws Exception, so I have to check its callers.

A test should start a local SMTP/POP3/IMAP server and create an account. It should check that posting without a host shows the failure message. Then it should save the outgoing server for that account and confirm that bill mail actually reaches the saved server with the configured sender. Finally it should save the incoming mailbox and confirm that the support address matching it is now recognised as configured.